In the ISDN signaling panel, the writable Calling Address and Sub-Address text fields accept input of any length, even though the field's permitted length is already known. Users can enter values too long for the destination. These inputs should enforce the configured maximum length.

When isdnSignalingCallingAddressFieldWritable or isdnSignalingSubAddressFieldWritable is true, the panel builds a plain StringInput, adds it as a row under its label, marks owner.containsWritableField, and returns it. Nothing caps how much text goes in, although a lengthTemp value is in scope for each field and is probably the length limit for that address. So an operator can type a longer address than the destination allows, and it is only rejected later, if at all. The fix is to call setMaxLength on each StringInput, passing lengthTemp parsed to an int, before the row is added.

Integer.parseInt throws if lengthTemp is null or not numeric. I still need to check how lengthTemp is filled and whether other writable fields in this class already apply a limit the same way, so I can match them. A test should confirm that each writable field refuses input past the parsed length and accepts input at that length. Read-only fields are untouched.